The database import task has two problems. When a query fails partway through, it prints a stack trace and returns as if it had succeeded, so callers never learn about the failure. On that path it also leaves its result set, statements and connection open. Separately, generated save paths are ambiguous: random prefix 42 with row 1 and random prefix 4 with row 21 both produce gather_421.html. Failures should reach the caller, resources should always be released, and paths should not collide.

Right now `run` closes `rs`, `stmt`, `ps` and `cms_conn` at the end of the try block, after `setAutoCommit(true)`. If a `SQLException` is thrown, the catch only prints it and the finally runs just `DbImport.close()`. That leaks everything else and lets the caller think the import worked. I'll move all the close calls into the finally. Then I'll have the catch rethrow as `ObjectNotFoundException` with "import error:" plus the message, the same exception type `run` probably already uses for a missing task or a bad driver. I'm rethrowing instead of returning a status so callers see one consistent failure path. The close helpers will now get whatever objects exist when the failure hits, some possibly still null, so I need to check that they tolerate null.

For the path, `rand + j` glues two numbers together, and different (rand, row) pairs can produce the same name. Putting "_" between them fixes that, and I'll update the comment to match. The test's SavePath regex needs the underscore. The bad-connection test should gain a case with an invalid where clause, " where nosuch=1", which must now make `run` throw.